Swiping away a lead that was just scanned, before it has uploaded, does not really delete it. The row leaves the list, but the lead stays on the device and the next upload still sends it to the server. The lead comes back on every device, even though the user threw it away. A lead deleted from the lead list should be gone, whether or not it has uploaded yet. It should never reach the server, and it should not reappear locally after an upload. Deleting a lead that has already uploaded must keep working.

Today, when the swipe-to-delete animation on a lead row ends, `onItemDeleteAnimationFinished` reads the row's `_id` from the loader cursor. It passes that to `DeleteLeadTask`. The task then updates the lead through `LeadProvider` with the selection "_id = ?" to mark it removed, and schedules an upload. That works for a lead the server already knows. A freshly scanned lead is still pending, though, and has no `_id` yet. The cursor hands back a null id, and the update probably matches no row at all. The row drops out of the list because of the animation, but nothing is marked removed. The upload service then treats the lead as a normal pending one and sends it.

The lead needs a handle that exists from the moment the row is inserted. SQLite's rowid fits that. I'll add "rowid as _rowid" to the loader projection. It gets its own alias because `_id` is already a real column that the adapter relies on. The delete callback will read `_rowid`, and `DeleteLeadTask` will select on "rowid = ?". I considered matching on `lead_code` instead. The same code can be scanned more than once, though, so it isn't a safe key. Another option is to use `_id` when it is present and fall back to something else when it isn't. That keeps two paths alive when one key already covers both. I still need to check two things: that the leads table is an ordinary rowid table, and that `LeadProvider` passes the selection straight through to SQLite. Both are probably fine, but the whole fix rests on them.

There is an edge case to think through. The lead is marked removed locally before it has ever been uploaded. The upload step has to see that flag and skip the lead or clear it out, and it must not send it. The behaviour I want is that after the upload runs, no lead is left on the device for that gathering. The server's lead list should stay empty. I'll confirm the upload service handles a removed lead that has no server id. If it doesn't, it needs a change too.

For the test, the existing scan-upload-delete test in `LeadListFragmentTest` already does the steps the new case needs. It builds the lead list activity and finds the fragment. It fires a barcode result through the private `callback` field on `BarcodeView`, then waits for the list to show the scanner header and the lead. It slides row 1 open and clicks the delete button, and it runs the scheduled `UserEntityUploadService`. I'll pull these out into small helpers, so both tests share them without copying: building the lead list, scanning a code, deleting the row, and running the upload. The upload helper stays separate from the one that waits for the server's leads. The new test doesn't wait on the server the same way. The existing test can take the activity from `fragment.getActivity()` instead of holding onto it.

The new test scans "LEAD-7" and deletes it right away, while it is still pending, then runs the upload. It waits until a query on `LeadProvider.getContentUri` for the active gathering returns no rows. Then it asserts two things: the list still holds only the scanner header, and the server's "leads" records match an empty array. That pins the actual bug, because a lead that leaked to the server would show up there.

The existing test deletes a lead after its upload has filled in `_id`, and it should keep passing with the rowid key. That confirms both kinds of lead go through the same delete path.